In SearchTest, two history tests each repeat the same hand-written loop: run a search, then wait until the history shows it as the newest entry. The copies can drift apart, and the tests are harder to read. I want one shared way to run and record searches so each test states only its sequence of queries.

Right now theHistoryKeepsSearchesOnceMostRecentFirstAndRunsThemAgain and the test that edits the username both build a list of queries and loop over it. Each pass calls rule.search(query) and then rule.waitFor { history().firstOrNull() == query }. The wait matters. Without it, the next search, or the assertion on savedSettings().pastSearchList, could run before the view model has recorded the previous query. So the waiting condition needs to live in one place and stay identical in both tests.

I'll add a private helper next to history() that takes the queries as a vararg, so callers just write the sequence inline. The first test passes "fox" twice, and the loop has to keep waiting on each query in order, repeats included. The existing assertion that history ends up as fox then pagingword still checks that a repeated search is deduplicated and moved to the front. Nothing outside this test class changes. The existing assertions keep pinning the behaviour, and the helper only has to preserve the current ordering and waits.